The image-picking screens, including the after-sale application screen, pass bare magic numbers to the picture selector and match on them in onActivityResult: 188 for gallery results, 909 for camera results, and 2 for multiple-selection mode. Readers can't tell what these numbers mean without opening the library. If the helper that launches the picker and the handlers ever disagree, images are silently dropped. The numbers are repeated across several activities and the shared selector helper. The code and its comments should name these values by the library's own constants, so the wiring stays obviously consistent. Behaviour should stay the same.

Today ApplyAfterSaleActivity opens the gallery through SelectorImageUtil.openGalleryNoCrop with a max of 3 minus listPicture.size() and a literal 2 for selection mode. Its onActivityResult switches on case 188 for gallery results, which appends every returned LocalMedia, and case 909 for camera results, which appends the single item from FileUtil.obtainMultipleResult. The surrounding comments also spell out 188 and 909. The same literals appear in ReportSubmitActivity, PublishGoodsActivity, ConfigureSpecActivity and AfterSaleDetailActivity. They also appear in SelectorImageUtil's forResult calls. AfterSaleDetailActivity already uses PictureConfig.CHOOSE_REQUEST in its switch, which shows the codebase is half-migrated.

The cause is plain hard-coding. PictureSelector exposes these values as PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and PictureConfig.MULTIPLE. I'll use those rather than define app-local constants. A private constant in each activity would just be another copy to keep in sync, and a shared app constant would still be independent of what the library actually uses. Using the library constants everywhere ties the launch side in SelectorImageUtil's forResult to the receive side in each switch. Because they're compile-time constants, they remain legal as case labels.

This must not change behaviour, so I'm relying on the constants having the same values as the literals. That's probably true given the existing mix, but I should confirm the values in the PictureConfig version we build against before swapping every site. Otherwise results would stop matching. The camera path goes through openImageCameraNoCropII, which uses a plain camera intent. Its request code must be REQUEST_CAMERA, so that helper needs a look too. Each file needs the PictureConfig import. I'll also replace AfterSaleDetailActivity's resultCode == -1 with RESULT_OK and update comments that cite the raw numbers.

For testing, the thing to pin down is that a gallery result and a camera result each still land in the right branch. With one image present, a gallery pick of two should bring listPicture to three and hide ivUpload, and a camera shot should add exactly one. A cancelled result should leave the list untouched.